Several Robolectric test classes, ShopTabTest among them, each keep their own copy of the same small helpers. One writes the signed-in account (the stubs/backend-data.json account with a shop status) into the "sp_userinfo" preferences. Another reads a view's text, and a third types into a field. The copies have started to drift: one test class stores a thinner account with no shop name or status. Each fix must also be repeated in every file. The signed-in setup and the read/type helpers should live in one shared test place, and every test class should use them, with the same behaviour as today.

In ShopTabTest, the @Before method `signedIn` calls a private `status(String)`. That helper writes name, id, phone, shopName and status into the "sp_userinfo" SharedPreferences through `RuntimeEnvironment` and `Context.MODE_PRIVATE`. Two tests, the review-state new-products test and the shop-application documents test, call `status("1")` again to switch the account to the under-review state. The class also has private `text` and `type` helpers that cast to TextView and EditText. ManageTabTest and StartSignInTest carry the same bodies, and OrdersTest and WebShellTest carry the same `text`. PurchaseTest writes only id, name and phone, with no shopName or status.

The cause is plain copy-paste. Every suite wants "signed in as the sign-in screen leaves it", and each one wrote that setup inline. TestHost is already the shared static helper class: it has `backend`, `waitUntil` and `currentTab`, and every suite calls it. So it is the natural home. I could instead make a common base test class, but the suites already lean on static TestHost calls and static imports. A base class would force a new inheritance chain on suites that do not need one.

So I add a static method to TestHost that takes the status string and writes the same five keys. Each suite's setup calls it with "2", and ShopTabTest's two under-review tests call it with "1". I also add public static `text` and `type`, which each suite pulls in by static import. That lets the call sites stay untouched. The shared `type` casts to TextView, not EditText. That is fine, because EditText is a TextView and `setText` is the same call, and it also fits PurchaseTest's version. TestHost can pass 0 as the preferences mode, since that is the value of MODE_PRIVATE. With the private copies gone, ShopTabTest no longer needs the Context, EditText or RuntimeEnvironment imports. TextView is probably still used elsewhere in the file, so it stays.

There are a few edge cases. PurchaseTest now also gets shopName and status "2". Those extra keys are probably harmless to its flows, but that still needs a look. The dao-package tests import `WebShellTest.*` on demand, and WebShellTest no longer has its own `text`. A single-static-import of `TestHost.text` takes precedence over on-demand imports, so there is no ambiguity. OrdersTest keeps its `waitText`, which now calls the imported `text`. Every suite that drops its local copy needs the matching static import, or it will not compile.

No new test is needed. This is a refactor of test code, so the existing suites are the check. They should run as before, and the two under-review ShopTabTest cases should still reach the review dialog and the "请填写身份证姓名！" toast. That shows the status value still flows through the shared setup.